The lucky bag product page no longer builds. The shared pieces it uses have changed their signatures: the base template page, the login check, the seckill join handler, the chat navigation helper, the lucky bag content, banner and exchange views, the order-picker dialog, and the purchase success state. The other product detail pages have already been brought in line. The lucky bag page needs the same treatment so the module compiles again. Its behaviour must not change: the header colour, navigation bar colour, pull-to-refresh, login gating, seckill joining, exchange-hall routing and checkout submission should all work as they do today.

Today the fragment calls the shared APIs with their old parameter names and shapes. It overrides `systemBarUIConfig` as a nullable property that bails out when the base returns null and copies `backgroundColor`. It calls `registerPullRefresh()` as an extension on the refresh layout. It reads `orderGameIdToExchangeHall` as a property. It passes `intercept`/`error`/`success`/`isBlockProgress` to `checkLogin`. It assumes `it.data` on `UIBizState.OnBizSuccess` is non-null. None of that matches the current signatures. The sibling pages already use the new forms: `registerPullRefresh(view)`, `result.data ?: return@observe`, and renamed constructor and call arguments. So the fix is to bring this file to the same shapes rather than invent anything new.

For the system bar, the base `systemBarUIConfig` is now non-null. The override becomes a non-null property that copies the base config and sets `headerBgColorResId` to `R.color.color_F0E6C6`. The null short-circuit goes away because the base no longer yields null. The navigation bar call keeps the same colour through the renamed `colorResId` argument, so header and navigation bar still match. Pull-to-refresh moves to the base page's `registerPullRefresh(uiBinding.luckyBagPageRefresh)`, the same form the virtual template uses.

Most of the rest are argument renames with identical meaning, and I keep every value the same:
- `toCSChatMessagePage` takes `srcSkuId`/`srcSiteArea`.
- `LuckyBagSelectOrderGameToExchangeHallDialog` takes `ctx`, and its `show` takes `callback`.
- `joinSecKilEvent` takes `siteArea`, `event` and `hasCheckUserIdentity`. The last still receives `true`, as `secKillType` did before.
- The content, banner and exchange `display` calls take `list`, `activity`, `type` and `callback`.

For the four `checkLogin` sites, the old intercept lambda (routing to the simple login activity) becomes `loginAction`. The error lambda becomes `identityAction`: it is empty in the exchange-hall and ownership checks and routes to user identity in the two purchase branches. The success lambda becomes `nextAction`. The native-site flag moves from `isBlockProgress` to `needUserInfo` with the same `SiteAreaEnum.NATIVE` comparison. I take care to map each lambda to the slot with the same role, not just the same position, since swapping them would silently break the login gate. I am probably right that these names line up one-to-one with the old ones, but I still need to check the `checkLogin` declaration.

Two spots change in substance rather than name. The exchange-hall result now exposes `getOrderGameIdToExchangeHall()` as a function, so the observer calls it. The purchase success state now carries nullable data. I bind it with `val data = it.data ?: return@observe` before calling `submitOrderFromPdpGame`, matching how the game page handles it. The edge case is a success with null data: it now submits nothing and ends the observer quietly, where before the non-null type ruled that out. The seckill observer still uses `joinRequestResult!!`, so a null posted there still throws as the comment says.

Elsewhere, the content view's `clickSku` now takes a non-null `skuId`. I should check whether this fragment's callback implementation needs its signature updated to match. The main check is that the module compiles. Beyond that, a test or manual pass should confirm:
- the header uses the lucky bag background colour and the navigation bar matches;
- pull-to-refresh works;
- the chat icon opens chat with the current sku and area;
- an unauthenticated buy routes to login and identity failures route to identity on the purchase paths;
- a successful purchase submits the order with the purchase area and sku list;
- the exchange-hall flow routes directly or shows the picker dialog as before.